Uploading a new profile picture should remove the user's existing picture at the same time as the two consent saves, rather than fetching an upload token at that step. The upload call also has to match the repository's `uploadProfilePicture` signature, whose first argument is now named `prefix`.

Today `UploadProfilePictureLambda` starts three calls in parallel in `scope` and waits for them with `awaitAll`: `saveProfilePictureConsentCoroutine`, `sharedProfilePictureConsentCoroutine` and `profilePictureRepository.getUploadToken()`. It then reads the responses and passes `uploadToken.token` to `uploadProfilePicture` as the named argument `token`. I am changing the third parallel call to `profilePictureRepository.deleteProfilePicture()`, so the old picture is cleared together with the consent saves. Because the upload parameter is now called `prefix`, the named argument has to be renamed, or the call will not compile.

The code that reads the responses after `awaitAll` still uses positional results and builds `uploadToken` from them. I need to check that it still works with whatever `deleteProfilePicture` returns, and that `uploadToken.token` still comes from a valid source. That part probably needs a closer look. Since the delete runs alongside the consent saves, a consent failure can happen after the old picture is already gone. The error path should be checked for that case. A test should confirm that `deleteProfilePicture` is called during the upload flow and that `uploadProfilePicture` receives the expected value through `prefix` along with the image bytes.